Midori is meant to wait three seconds after a smash before she can smash again. In practice she smashes over and over, and the player's battery drains far too fast even when standing still. The pause should actually hold, so the castle fight stays winnable.

In updateMidori, smashDelay and lastSmash are locals initialised to 3000 and 0 on every call. Whatever timestamp gets written into lastSmash after a smash is lost when the method returns. On the next call lastSmash is 0 again, so the cooldown check always passes and Midori can smash every frame. The fix is to make both values fields of Dwarf, so lastSmash survives between updates. I could reset a counter elsewhere instead, but keeping the fields next to the method is the smallest change and keeps the meaning clear. Since each Dwarf instance holds its own lastSmash, this probably matters only for Midori. Someone should still check whether the field needs resetting when the level restarts.

For the test, once the fight starts in MidoriCastleTest, I record batteryDecrease and g.StartTime. Then I wait until more than 5000 ms of game time has passed, or the game is over. With the player standing still, the battery should drop by at most 2. That allows a smash at the start and one more after the 3 s pause, but it catches a smash every frame.